When a replay file fails to load partway through, `ReplayData`'s load routine returns false but leaves the opened file data open. This happens when the header literal doesn't match, the version isn't "0", the actor-name buffer or replay buffer can't be created, or a record can't be stored. Every one of these failure paths should release the file data the same way a successful load presumably does. Otherwise, repeated failed loads (for example, a corrupt or old-format replay picked from a list) can leave file resources held for the life of the game.

The load routine reads the file's text lines into `strText` through a `kFileData` object. It then validates the header against "/Sample Works/2015~2016/Project NS.v2/" and the version against "0". Next it creates `m_kActorIdBuffer` from the name count in the tenth line, reads names in saved order, and creates `m_kReplayBuffer`. It then reads five-line records through `Record`. Each guard in this chain does a bare `return false`. I expect the success path later in the method calls `kFileData.Terminate()` before returning true, though I still need to check that. If it does, each of these five early exits skips the cleanup, and the file data stays open.

The smallest consistent fix is to call `kFileData.Terminate()` right before each of those `return false` statements. I considered rewriting the method with one exit point or a try/finally. That would touch the whole method, though, and the code's existing style is one-line guards. Matching that style keeps the change local and easy to audit. I need to confirm that `Terminate` is harmless at each point, especially right after the header check, where nothing besides reading has happened. I also need to check whether any failure branch I haven't covered, such as one after the random seed section, exits the same way. The `Integer.parseInt` calls can throw on malformed numbers, and that path also skips `Terminate`. This change doesn't address that, and it is worth noting for later.

A test should feed in a file with a wrong header and one with a wrong version. It should then assert that load returns false, that the file data is terminated, and that no fields were changed. It should also force `Create` or `Record` to fail and check that `Terminate` still runs. A valid file should load exactly as before.